The photo editor route test drives the editor through the shared screen driver: it waits for "Rotate", clicks Rotate, filters, Mono, "Save as copy" and Save, and waits for "Saved". It does not reliably reach the editor's controls that way. The test should read and tap the editor's own window, the one the test launched, the same way the mount screen test already does. It must still check the same things: the rotated, grey copy beside the photo, then the in-place save and the updated database width.

Today the test waits on the editor with ScreenDriver.waitFor and reports ScreenDriver.screenTexts() on failure. Each step goes through ScreenDriver.click with a label. I haven't confirmed how ScreenDriver finds its window or nodes, and that still needs a look. What I can see is that the test already holds the activity it launched in `launched`. The mount screen test reaches its content through the Compose semantics tree of that activity's own decor view. Doing the same here removes any doubt about which window or tree the driver is looking at, and the test no longer depends on driver behaviour I can't vouch for.

I'll add a few small private helpers in the test class rather than changing ScreenDriver, so other tests that rely on it are untouched. `root` walks the decor view hierarchy recursively until it finds a ViewRootForTest. From that root's semanticsOwner I flatten the whole tree, starting at rootSemanticsNode and going through children. Then I collect each node's SemanticsProperties.Text values as plain strings. `texts()` idles 100 ms first, so the UI has a chance to settle before each read.

For waiting, `shows` re-reads the texts up to 50 times, which gives roughly the same polling role as waitFor. For tapping, I take the first node whose texts contain the label exactly. A label's Text usually sits on a child, not on the clickable element, so I walk up through `parent` until a node carries SemanticsActions.OnClick and invoke its action. After the tap I idle 300 ms so the next read sees the result. The exact match against the list matters. "Save" must not land on "Save as copy", and "Saved" must not be confused with either of them. Because I use list membership, not substring matching, these stay distinct. If no ancestor is clickable, the parent sequence ends and `first` throws. That fails loudly, which is what I want in a test.

I need imports for SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. The `!!` on the root and on `launched` is acceptable: a missing window should fail the test immediately. The failure messages in the assertions switch to `texts().toString()`, so a timeout still prints what the editor was actually showing.

The behaviour the test pins down stays the same. After Rotate, filters, Mono and "Save as copy", "Saved" must appear. "/p_1.jpg" must be 6 by 8 with a near-grey pixel at (3, 4), meaning red and green differ by less than 12. The original "/p.jpg" must still be 8 by 6. After Save and a 1500 ms idle, "/p.jpg" must be 6 by 8, and the DAO row for the photo must report width 6.